Every armor piece with a tick hook reads the wearer's x, y and z coordinates into local variables on each tick and then never uses them. The procedures receive only the player under the "entity" key. This dead code clutters dozens of item classes and triggers unused-variable warnings. Clean it up across the mod so the tick hooks only do what they actually need, with no change in behavior.

In this armor item, each onArmorTick override reads entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. That happens in the helmet override, which first calls super.onArmorTick, and in two further overrides further down, neither of which calls super. The next step in each override builds a HashMap, puts only the player under "entity", and calls the procedure, for example UltimateConquerorArmorHelmetTickEventProcedure.executeProcedure. The coordinates never reach the map, so they are dead locals. The helmet even carries a comment apologising that they are not passed on. The other armor item classes have the same pattern.

I could pass the coordinates into the map instead. That would only help if a procedure wanted them, and the surrounding comments say the procedures read only "entity", so deleting the locals is the honest fix. The field reads have no side effects, so removing them changes nothing, and whether super is called stays exactly as it is. I'll trim the helmet comment so it no longer mentions the coordinates. I also need to apply the same cleanup to the other armor item classes and check that no procedure probably expects x/y/z keys. A test should confirm that the procedures still receive only the "entity" key and still fire every tick.